The test for the CPU probe's sample ring feeds the same load at every reading, so every pair of readings gives 15 % no matter how the probe pairs them. It would still pass if the probe paired overlapping neighbours or started from the wrong reading. The test should fail unless readings are paired in order from the oldest: 1st with 2nd, 3rd with 4th, and so on.

Right now the loop writes readings where the total CPU counters grow by 200 ticks each time and the process's utime plus stime grows by 30 each time. It runs to 2 * ProcStatCpuProbe.SAMPLE_CAPACITY and, once the ring is full, checks that getSamples() is four 15s after every reading. Because every interval is the same, overlapping pairs, shifted pairs and disjoint pairs all give 15, so the check says nothing about pairing. I want the process's share to differ between intervals. I keep the 200-tick total step. I write pidLine(20 + 30 * ((i + 1) / 2), 5), so the process gains 30 ticks going into odd readings and nothing going into even ones. Only disjoint pairs starting at the oldest reading then come out at 15 each. Overlapping or shifted pairing would mix in 0 % values.

The alternating pattern only works if the pairs line up with it, so I stop after exactly SAMPLE_CAPACITY readings and assert once at the end. This means the test no longer runs past one full ring. I still need to check whether wrap-around is covered anywhere else. The first reading, with its \r\n and cpu0 line, stays as it is.